The Dropbox storage backend no longer fits the shared code it builds on. The logger, the file entry model, the MIME type lookup, the stream closing helper and the storage base class have all moved to newer names and packages. This class still calls the old ones, so it no longer builds. Please bring it in line with the current APIs. Existence checks, directory lookups, uploads, downloads, listing and entry conversion should behave exactly as before, including which log messages appear at which priority, so the Dropbox sync keeps working.

Right now the Dropbox storage reaches its collaborators through short, unclear member names. It gets the logging category as `LogCategory.f`, checks the threshold with `category.b.a`, picks the sink with `Logger.a ?: LoggerDefault.a`, builds the tag with `Logger.b` and logs through `.d`, `.a` and `.c`. Entries are filled in with setters such as `setTitle`, `setDirectory` and `setChildren`. The MIME type comes from `AppUtils.getMimeType`, and `StreamCloser` is imported from `app.util`. The shared modules now expose named members instead: `LogCategory.DEFAULT`, `minPriority.value`, `Logger.logger`, `Logger.buildTag`, and `logDebug`, `logWarning` and `logError`. They also offer Kotlin properties on `FileEntry`, a MIME lookup in `app.media.AppUtils`, and `StreamCloser` under `app.io`. Other modules are being moved the same way.

Most of the work is renaming, but I want the behaviour to stay exactly the same. Each log block keeps its own priority check: 3 for the "already exists" and size-mismatch debug messages, 5 for the invalid-metadata and unknown-metadata warnings, and 6 for the download error. The message text stays as it is, including the "existsFile(" and "existsDirectory(" prefixes. I'm not changing message content in a porting change. The new `logDebug` takes no throwable, so the trailing `null` goes away for debug calls. `logWarning` and `logError` still take one, so the warnings keep passing `null` and the download error keeps passing `e`.

The overrides need care. The base class probably declares the existence checks under new names now, `listItems(parent, file)` for the file check and `createFolder(parent, name)` for the directory lookup. I'll rename the overrides to match those signatures. I'll confirm against `AbstractStorage` before building, because a mismatch there would leave an unused method instead of an override. The bodies stay the same. The file check still compares only the byte length, returning `EXISTS_NO_DIFF` when the lengths match and `EXISTS_SIZE_DIFF` when they differ. The directory check still converts `FolderMetadata` through `toFolderEntry` and logs a warning for any other metadata type.

In the converters, `setTitle` becomes the `title` property and `setDirectory(true)` becomes `isDirectory = true`, which also makes the two converters consistent. `root.setChildren(result)` becomes `root.children = result`, and in the upload error message `file.getPath()` becomes `file.path`. The new MIME lookup, `mimeTypeByPath`, can return null. `mimeType` was a plain string before, so I'll fall back to an empty string instead of passing null into the entry. I'll import the MIME helper under the alias `MimeTypes`, because `AppUtils` is already taken by the `support3` import. I'm keeping that import for now and still need to check whether anything else in the class uses it. `setParent` stays as a call, since I'm only touching the setters that have clear property equivalents.

Other files need the same treatment. `FileUtils`, the store-server utilities and any other caller of the old logger and `StreamCloser` paths need matching edits. The putFile catch block also needs one more look: its category variable is now `LogCategory.DEFAULT`, but I have to make sure the rest of that block also uses the new member names, or the file won't build.

For tests, I'd stub the Dropbox client's `getMetadata`. A `FileMetadata` with the same length as the local file should give `EXISTS_NO_DIFF`, and a different length should give `EXISTS_SIZE_DIFF`. A `FolderMetadata` passed to `createFolder` should return an entry with `isDirectory` true, `lastModified` of -1 and the parent's id as `parentId`. Converting a file whose name has no known extension should leave `mimeType` as an empty string, not null. A listing with an unrecognised metadata type should skip that item and still assign the remaining entries as the root's children.